When the energy unit is kJ, the main dashboard and the main menu dialog crash if the member's food kcal or kcal goal is empty or non-numeric. The kJ display should show a value of 0 in that case, the same way the graph already treats it, and not crash.

In the kJ branch of MainDashFragment, I convert getFoodKcal() and getFoodKcalGoal() with Float.parseFloat before passing them to UnitEnergy.calcKcalToKjSimple. Float.parseFloat throws on empty or non-numeric text, and the existing comment openly requires numeric strings. Member data evidently does not guarantee that, so the screen fails for those users. The kcal branch and the graph below probably read the same values more leniently, which is why only kJ users hit the crash.

I could wrap each parse in a try/catch. I prefer Util.strToFloat, which the graph code probably already uses. Using the same conversion keeps the text and the graph consistent and treats bad input as 0 kJ. I also update the comment to match. MainMenu has the identical Float.parseFloat on userInfo.getFoodKcal(), so it gets the same fix. Tests should pin down that empty and non-numeric kcal and goal strings show the formatted 0 in kJ mode without throwing. Valid numbers should convert exactly as before. How strToFloat handles null still needs a look.